The projectile classes keep the unit being shot at in a field called `owner2`, and the base constructor takes it as a parameter named `owner`. Both suggest the shooter, not the victim, which makes damage and hit code easy to misread. Rename them so they plainly say "target", with no change in behavior.

Today the base `Projectile` stores the unit it flies toward in `owner2`, and its constructor takes that unit as `owner`. It uses that unit for the aim point through `interpolatePosition`, for the `isFlying` bonus in `launch`, and for the `state < 9` gate in `shoot`. In this class, `update` checks `owner2.state < 9` before calling `takeDamage(2, ...)` and later `finishHit()`, and `shoot` has the same gate. Nothing here is the projectile's owner. The name is misleading, and it clashes with `ProjectileState`, whose constructor already calls the parameter `target` yet assigns it into `owner2`, next to a real `owner` field that is the shooter.

I am renaming the field to `target` in the base class, and the constructor parameter and comments with it. Every subclass has to follow: `OrbitShotSmall`, `OrbitShotLarge`, `HomingShot` and `ProjectileState`, plus anything else that reads the field, which still needs a look. A general cleanup pass is too broad; a plain rename keeps every condition and call the same. The thresholds stay as they are (`< 9` for the hit checks here, `< 10` and `<= 4` in `ProjectileState`). A test should confirm that damage, `finishHit` and effects still land only on targets below state 9, exactly as before.